The hot-news screen misbehaves in three ways. The periodic match-score refresh keeps polling after the user leaves the screen. Cancelling requests for the fragment does not stop it. When a first-page response has no banner rows, the banner area is never set up, so it can show stale content. Rows loaded by scrolling to the bottom sometimes do not appear. The poll should stop while the screen is paused, an empty banner should be handled cleanly, and load-more results should show reliably.

In the handler's WHAT_REFRESH_MATCH case, the refreshRecommend request is tagged with `this`. Inside the anonymous handler that refers to the handler, not the fragment, so cancelling requests by the fragment's tag probably misses it. I'll tag it with TopHotFragment.this. The callback's onFinish always removes pending WHAT_REFRESH_MATCH messages and posts a new one after refresh_second. That runs on both success and failure, so the poll never stops on its own. The fragment already tracks an `onPause` flag, so I'll reschedule only when it is false. Whoever resumes the fragment probably needs to restart the poll. I need to check that the resume path does this, or the scores will freeze after returning to the screen.

In the first-page handler, initViewPager is only called when response1.rows2 is non-null. A null banner list leaves the old pager untouched. I'd rather set viwePager to an empty ArrayList and always call initViewPager. That way the pager reflects the current response. I should check that initViewPager copes with an empty list, for example with no auto-scroll and no indicator crash.

For load-more, the code appends to newsAndAuthor and then calls loadMoreComplete. That call does not notify the adapter of the inserted rows, and newsAndAuthor may not even be the adapter's own list any more after a refresh replaces it. adapter.addData(news) writes into the adapter's data and notifies the inserted range, so I'll use it. If any code relies on newsAndAuthor holding all rows, it needs a look. Tests should pin down three things. Pausing stops further polling. A response with null rows2 still initialises an empty banner. A second page grows the adapter's item count by the number of new rows.